When a purchase finishes on the billing detail screen, the user gets no feedback. A failed purchase, a purchase that can't be verified, and a successful upgrade to any tier (premium, weekly, monthly, half-year or yearly) only print text to standard output, which nobody using the app ever sees. People are left unsure whether they were charged or whether the upgrade took effect. The user should see these same error and thank-you messages on screen when the purchase completes. The tier flags and UI refresh should keep working as they do now.

In PurchaseFinishedListener, onIabPurchaseFinished returns early if activity.iabHelper is null. It then handles two error paths: result.isFailure(), and a null info or one that activity.isPurchaseValid rejects. Otherwise it walks the products, matching sku against the bought id, and switches on an action index from 0 to 4. Each case prints a thank-you line, sets the matching purchased field on the activity, stores it in activity.settings, copies it into the AppSettings static, and calls activity.refreshUi(). Every message that matters to the user goes through System.out.println. On a device that only reaches logcat at best, so the person who just paid sees nothing change in words.

The fix is to route the messages through the activity, since the listener already holds a reference to BillingDetailActivity and uses it for state and refreshUi. I'll call activity.showMessage with the same text in the two error branches and the five thank-you cases. The wording stays exactly as it is, including "Error purchasing: " plus the result and "Purchase could not be verified." I'd rather not build a Toast or dialog inside the listener. Keeping presentation in the activity lets it decide how to show the text and which thread to use. I still need to confirm that showMessage exists on BillingDetailActivity with a String parameter and is reachable from this package-private class. If it doesn't exist, it has to be written there. I'll also check whether this callback can arrive off the main thread. refreshUi is already called from the same place, so it probably arrives on the main thread, but that is worth checking.

The "purchase successful" println before the loop stays as a debug trace. It is not a user-facing message, and keeping it avoids showing two messages on success. Cases 0, 3 and 4 all say "Thank you for upgrading to premium!" I'm leaving that as it is, because changing the copy is out of scope. The early return on a null iabHelper stays silent, which is appropriate when the activity has been torn down. For the same reason, showMessage should tolerate a finishing activity.

The class comment gets a sentence noting that the failure or thank-you message is shown to the user. A test should drive the listener with a failing result, with a null info, and with each action index. It should assert that the activity receives the exact expected string once per call. It should also check that the purchased flag, the settings value and the AppSettings static are set as before, and that refreshUi is still called.